In the tkhd handling of the MP4 box walker, the width and height are each read from the buffer and shifted twice. The same offset expressions appear once for the registered metadata and again for the stub frame bitmap. Nothing is broken, but the duplication makes the block hard to read and lets the metadata and the frame size drift apart if one copy is edited. The wanted outcome is that each dimension is read once and used in both places, with behaviour unchanged.

When a tkhd box has a non-zero value at p + 84, the current code does two things with its size. It registers METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT with ShadowMediaMetadataRetriever, taking the integer part of the fixed-point values at p + 84 and p + 88 via ushr 16. It then builds a DKGRAY ARGB_8888 bitmap and registers it as the frame for times -1 and 1. Both steps compute b.getInt(p + 84) ushr 16 and b.getInt(p + 88) ushr 16 separately. I'll read each one once into local values w and h and use them for the two metadata entries and for Bitmap.createBitmap. I'm keeping it as locals in the branch rather than a helper function because the use is local and two vals keep the when branch readable.

The non-zero guard still reads the raw int at p + 84, so tracks with zero width, such as audio tracks, are still skipped exactly as now. One edge case stays the same: a non-zero width below one pixel shifts down to 0, and createBitmap would reject that. Existing behaviour is preserved, so no other code needs to change. The existing tests that check the reported video dimensions and the frame from getFrameAtTime should keep passing. Any test that covers this should confirm the frame's size still matches the reported width and height.